The community page in the app's WebView does not recognise the logged-in QQ user: the login token and open ID we set as cookies apparently never reach the site, so users land on it signed out. Tapping links on that page should also keep the user inside the app's WebView rather than sending them to an external browser. Both are needed for the in-app community to work.

Today the activity builds one string, "openappid=…;qaccesstoken=…;qopenid=…", and passes it to cookieManager.setCookie in a single call, then syncs with CookieSyncManager. setCookie expects one name=value pair per call, so probably only the first pair (openappid) is stored and the token and open ID are lost. The fix keeps the same string but splits it on ";" and calls setCookie once per pair before the existing sync. That keeps the cookie values in one readable place instead of scattering three hard-coded calls. There are no spaces after the separators, so nothing needs trimming. A token or open ID containing ";" would break the split, but I don't expect that. If getToken() returns empty, the cookie is still set as "qaccesstoken=".

onCreate already calls webView.setWebViewClient(new ChuangXieWebClient(this)). I make that a static nested WebViewClient that takes the Activity. Its shouldOverrideUrlLoading loads the URL into the same view and returns true, so navigation stays in the app. A test should check that CookieManager.getCookie for the URL contains all three names, and that tapping a link keeps the page in the WebView.